Activity feed cells that show a user still depend on an older distance formatter and an older "show profile" path. The rest of the UI is moving to the newer helpers and screens. Tapping such a cell should open the current user info screen for that user. Distances should be formatted the same way as elsewhere in the app, so behaviour stays consistent.

Today ActivityWithUserItemView formats the event distance with DistanceUtil.formatDistance, passing meters divided by 1000.0. Its cell click listener calls UserInfoManager.getInstance().showUserProfile(mUserId). The base item view and the club buzz notification view are moving to the newer PopupMenu calls and action bar calls in the same sweep. This cell should follow the same direction, so I switch the formatter to UserDisplayHelper.formatDistance with the same kilometre argument. The click now opens BTUserInfoActivity.launch(getContext(), mUserId) directly instead of going through the manager singleton. Calling launch with the view's context is simpler than keeping a manager hop that probably just forwards there. I still need to check that the manager's method did nothing extra that callers rely on.

The listener still reads mUserId when the tap happens, so a recycled cell opens the user it was last bound to. I keep that behaviour. A test should check two things. Tapping a bound cell starts the user info activity with the bound id. A positive distance is rendered through the new helper with the kilometre value. I also need to check any other callers of DistanceUtil and showUserProfile before either can be retired.